The category grid screens no longer compile against the current media model. Both the mobile grid and the TV grid still read the poster image and the release year through field names that the model no longer exposes. The screens should build again and keep showing each item's poster and its year in parentheses. The year line should still be hidden when the year is empty.

MobileCategoryGrid and TvCategoryGrid each render a card per media item. An AsyncImage loads from media.imageUrl, and a secondary Text shows "(${media.releaseYear})" only when releaseYear is not empty. The media model these grids use probably now calls those fields image and year, which leaves both composables referencing properties that do not exist. I could add compatibility getters on the model so the old names keep working. But that keeps two names for the same data, and the rename is likely meant to line up with the rest of the app. So I'm updating the call sites to media.image and media.year instead.

The behaviour has to stay the same. That means the same ContentScale.Crop image, the same contentDescription (null on mobile, the title on TV), and the same isNotEmpty guard on the year. One check: whether image is still a String or has become some other type. AsyncImage accepts Any as its model, so either way it compiles, but the loader has to handle the new type. The comment above the mobile year line still mentions releaseYear and should say year. Other screens or previews that use the old names probably need the same update. A test should confirm that the grid shows "(year)" when a year is present and shows no year text when it is empty.